Logging across the effects and GL code is inconsistent. Classes use different logger types (Logger2 or Logger) and reach the factory through different entry points (Companion.getLogger, Companion.create, Companion.createLogger, INSTANCE.logger). Every class should obtain its logger through one logger type and one factory call, so call sites read the same and the parallel logging API can be dropped.

In this class the static logger field is typed as logging.Logger2 and is obtained from LoggerFactory.Companion.getLogger(null). The related classes are just as mixed. NNProcessorManager calls Companion.create, the GL renderers call Companion.createLogger, and EglCore, Framebuffer and the GL log holders call INSTANCE.logger. Some of them import from app.logging and others from logging. The cause is that two logging APIs exist side by side. I am settling on logging.Logger obtained through LoggerFactory.INSTANCE.getLogger(null) rather than keeping Logger2. Logger is already the type the renderers use, and INSTANCE matches an object-style factory with no companion.

Here the work is only the import and the field declaration. The logger's call sites probably still need a look, to confirm that Logger accepts the same arguments. Elsewhere, lambda message classes move to Function0.invoke, and that is worth checking here too. A compile across all affected classes is the main check, plus a quick test that the logger field is non-null after class init.